When a reader has more codes than fit on one page (for example 30 or more) and deletes one, the remaining list goes wrong. The back-end shifts its later pages up by one after the delete, but the screen keeps the rows it already loaded and then pages on from the old offset, so it can skip or repeat entries. Whenever more pages remain after a delete, the code list, the books list and a book's resource list should all reload from their first page. They should then show exactly what the server still holds.

Right now LinkSourceActivity.deleteSuccess removes the selected rows locally through adapter.deleteData. It only resets to page 1, with a fresh requestMap so that loadSuccess treats the result as a first page, when adapter.dataList ends up empty. LinkGoodsActivity does the same. After a delete in ResourceListActivity, the selection UI is reset and a broadcast goes out, but nothing is reloaded. The real problem is server-side paging: the back-end uses offsets, so once a row is deleted every later page moves up by one. The next "load more" then misses the item that slid onto the already-loaded page.

The simplest fix that stays inside the current design is to widen the existing reset condition to "list empty or hasNextPage". That reuses the page-1 path that is already there and already replaces the list. I could try to fix the offsets by hand, but that depends on how many rows were deleted and what the server does, and it gets fragile. When there is no next page, the local removal is still correct, so that cheaper path stays as it is. ResourceListActivity tracks this with hasNexPager. There, I reset isNextpager and call mBackTask.loadOnePagerData again for the same goodsId and indexOrderType.

The tests should pin this down in each of the three screens. Start with two codes stubbed on the server, then inject a full page: 30 rows for codes and books, and 20 of 45 for resources. Delete one row and confirm the delete. The list should settle back to exactly the two items the stub serves, which proves it was reloaded from page 1 rather than trimmed locally.